Visibility calls across the UI code pass raw integers: 8 for hidden and taking no space, 0 for shown. In ResultCaptureActivity this happens for the video container, done button, lock layout, scanner view, progress bar and Lottie view. A reader has to remember the Android integer mapping to tell whether a view is being shown or hidden. Several files even carry comments like "8 is View.GONE" just to explain the value. I want these calls to read as named visibility states, so the intent is clear at a glance and the explanatory comments are no longer needed. Behaviour must not change.

In ResultCaptureActivity, views are shown and hidden with literal integers. After the Lottie animation is cancelled, videoContainer gets setVisibility(8). In the branch that sets up the transition on the coordinator layout, doneButton and lockLayout both get setVisibility(0). When the scanning stage starts, scannerView gets 8 while videoContainer and the circularProgressBar view get 0. At the end of the Lottie play helper, lottieAnimationView gets 0. Nothing is broken. The problem is that the intent is hidden behind magic numbers. Elsewhere in the project the same pattern has collected comments such as "8 is View.GONE" and "0 is View.VISIBLE", which shows that readers keep needing the translation.

The fix is to use the framework's own constants, View.GONE and View.VISIBLE, in place of 8 and 0. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I prefer this to a small helper such as a show/hide extension or a wrapper method. A helper would add a new indirection and a name readers have to learn. The platform constants are already what every Android developer recognises. Kotlin-style isVisible properties are not an option either, because this is Java code that calls setVisibility directly.

The one edge case is using the right constant for each number. 8 must become GONE, not INVISIBLE (which is 4). GONE collapses layout space, and that matters for the video container and scanner view swapping places in the same frame. 0 becomes VISIBLE. I won't touch setAlpha calls, animation durations, or the (int) 4280030563L colour argument. Those numbers are not visibility flags and are out of scope. This class already refers to View as a type (for example, the progressBar local is declared as View), so View is probably imported already. I should still confirm that while editing.

The same change has to go across the other files that use this pattern. These include ScanningFragment, CaptureClickListener, HighlightViewHolder, BridaRexActivity, ChineseActivity, and the loading-hider consumers for the druid, Japanese, Mayan and horoscope screens. Some of those need an added android.view.View import. Where a comment exists only to explain the integer, I'll remove it or trim it to the part that still says something, such as why GONE frees layout space or that the overlay fades in from alpha 0. I'll keep it consistent so no raw 0 or 8 remains in a setVisibility call. A project-wide search for "setVisibility(0)", "setVisibility(8)" and "setVisibility(4)" is the way to catch stragglers.

Since nothing changes at runtime, a test mostly needs to confirm equivalence. A Robolectric or instrumented test could drive ResultCaptureActivity through the scanning stage and assert that scannerView ends GONE and videoContainer and the progress bar end VISIBLE. It could also assert that doneButton and lockLayout become VISIBLE in the locked path. That pins the mapping so a later mistaken switch to INVISIBLE would be caught. Beyond that, a clean compile and lint pass should be enough.